The fragment base classes have an overridable hook named `setBackgroundRes()` that only returns the resource to use as the no-data view's background. The name reads like a setter, so subclasses misunderstand what it does. Rename it so it reads as a getter scoped to the no-data view. Behaviour must stay exactly the same.

Today `BaseRvFragment` calls `setBackgroundRes()` in both places where it builds `mNoDataView`. If the value is non-zero, it passes it to `mNoDataView.setBackground`, and the default returns 0. `BaseRvLazyFragment` has an identical hook and check. `AllCirclesFragment` overrides it to return `R.color.circle_white`. The method sets nothing. It is a query, and it concerns only the no-data view, not the fragment's own background. The prefix "set" is the cause of the confusion. I'll call it `getNoDataBackgroundRes()`, which matches the existing `getNoDataTv()` naming next to it.

This is a pure rename, so every call site and override has to move together. If a subclass still declares `@Override setBackgroundRes()`, it will fail to compile, which is the right signal. A subclass without the annotation would quietly stop taking effect, so I need to search the whole project for other overrides in both base classes. I am not adding a deprecated alias, because that would leave two names for one thing. A test should confirm that `AllCirclesFragment` still shows the white no-data background and that the default of 0 leaves the background untouched.